When the theme or sound state changes while the floating panel is open, the feature wheel only redraws and keeps its old colours and styling until it is reopened. It should take on the current theme right away. The foreground watch's shutdown flag also needs a clearer name.

In FloatingBallController, two places refresh the open FeatureWheelView by calling invalidateAll(): the layout/metrics update path, just before resizing panelParams, and the sound-state update path, just before the header's progress and startTime are reset. Invalidation only schedules a redraw. Any theme-dependent state the wheel caches stays as it was, so the panel is drawn with stale styling. I am replacing both calls with a panel method, applyTheme(), that re-reads the theme and then redraws. Adding separate theme lookups at each call site would repeat logic that belongs to the view. The panel may be null, and the first path already checks for that. I still need to check that the second path can't reach this call with a null panel.

Separately, ViewPoster's closed field becomes stopped. Its meaning is unchanged: the watch is marked and its timeout callback is removed. The rename has to reach ViewPoster and every reader of that field. A test should change the theme with the panel open and check that the wheel's colours update without reopening it.